On the forgot-password "create new password" screen, the eye icon that shows or hides the new and confirm password fields misbehaves. When it reveals the text, the fields lose their plain-text class, so the keyboard and field behave unlike a normal text field. The confirm field also keeps the monospace font after toggling while the new-password field does not. The wanted outcome is that both fields reveal and hide together as ordinary text fields, in the default typeface, with the icon matching the current state on every tap.

Right now showHidePass compares edtNewPassword.getInputType() against the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Its else branch also sets that bare variation on both fields, with no class bits. A variation without a class is not a proper text input type. The hide branch, in contrast, combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. So the two states are built differently, and the visible state is the odd one out.

I want both branches to carry TYPE_CLASS_TEXT. The visible branch should set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT. The equality check then has to compare against exactly that same combined value. If I change only the setter, the comparison never matches and the toggle sticks on the visible branch. Keeping exact equality is fine because this method is the only writer I am relying on. Any other starting type, probably whatever the layout declares, still falls to the visible branch on the first tap, as the comment says. I update the comment so it describes the combined value. I could mask out the variation bits instead of comparing exactly, but matching the value the method itself sets is simpler and consistent.

The typeface reset currently applies only to edtNewPassword. Yet setInputType is called on both fields, so edtConfirmPassword also needs Typeface.DEFAULT set again. The cursor move stays on edtNewPassword only.

A test should check two things. First, two taps return both fields to password | text class with the light eye icon. Second, after every tap both fields keep the default typeface.